The ComposableCall dispatcher is hard to read and review. Its constructor parameters are called instance, instance2 and instance3. Its invoke arguments are o and o2. The locals in each branch repeat type names or carry numeric suffixes such as composer2, flags2, n and onChange2. None of these say what the captured values mean for LoadingScreen or LifecycleStartEffect. Whoever touches this dispatcher has to trace the casts to understand the calls. The names should describe each value's role, in line with the other composable dispatchers. Behaviour must stay exactly the same.

Today ComposableCall stores three captured objects, an onChange callback, the changed flags and a kind. invoke switches on kind. Case 0 casts the captured objects to LauncherActivity and two MutableStates and calls OnboardingScreensKt.LoadingScreen. Every other kind falls to the default branch, which casts them to an Integer, an untyped key and a LifecycleOwner and calls LifecycleEffectKt.LifecycleStartEffect. Both branches compute the flags from updateChangedFlags(this.changed | 1). The logic is fine; only the names are the problem. The constructor parameters are instance, instance2 and instance3 even though the fields are first, second and third. Each branch copies onChange into a local for no reason, and the default branch uses suffixed names only to avoid clashing with the case 0 names.

I'll rename only. The constructor parameters become first, second and third, matching the fields. The invoke arguments become composerArg and changedArg. Case 0 gets activity, ready and storageChecked; those two state names are probably right for LoadingScreen's inputs, but I should check them against its parameters. Both branches pass this.onChange straight through instead of copying it first. Each branch is its own block, so both can use composer and flags without a clash. In the default branch the Integer becomes key1, beside the existing key2. I considered folding the duplicated flag computation into a single line before the switch. I'm leaving it per-branch so the case structure and the cast order stay as they are; that keeps the edit purely cosmetic. I'm applying the same renaming to ComposableInvoker and ComposableInvoker2, so the dispatchers read alike.

Nothing changes at run time. The casts, the call arguments, the kind routing, the flags and the trailing 0 for LifecycleStartEffect all stay the same. A mismatched kind still throws ClassCastException. A test should build the class with kind 0 and with another kind. It should check that each routes to the right composable with the same arguments and that the changed value passed in has bit 0 set.